The database helper classes use parameter names that tell a reader nothing. DaoOpenHelper's constructor takes paramContext and paramString, and onCreate takes paramSQLiteDatabase. The same pattern runs through the upgrade helper, DaoSession and the DAOs. This makes the schema setup hard to follow and easy to misread. I want the names to say what each parameter is: context, database name, database handle, old and new versions. Behaviour must stay exactly the same.

DaoOpenHelper passes its context and name to SQLiteOpenHelper with a null cursor factory and version 1. Its onCreate calls createTable on the ten DAOs in a fixed order: PartyDao first, WeiboFriendsDao last. The names paramContext, paramString and paramSQLiteDatabase describe only the type, so a reader has to check the super call to learn that paramString is the database name. I'll rename them to context, name and db. Those match SQLiteOpenHelper's own vocabulary and the short handle name the rest of the layer will use. The calls, the version, the null factory, the table order and the existing comments stay as they are. The comments matter most. One warns that WeiboFriendsDao's CREATE has no IF NOT EXISTS, so onCreate must only run on an empty database.

This only helps if the rest of the layer follows. UpgradingOpenHelper's constructor should use the same names, and its onUpgrade should take db, oldVersion and newVersion. Its comment that new tables go in both the drop list and onCreate stays. DaoSession's fields read as identity scopes but hold DaoConfigs, so they become weiboFriendsDaoConfig and the like. Its class comment has to name contactFriendsDaoConfig, or it will point at a field that no longer exists. The DAOs get config, daoSession, db, cursor, entity and rowId. Renaming parameters and private fields changes no behaviour, so no new test is needed. A build plus the existing create and upgrade paths is enough, with one check that the table order and the SQL strings are unchanged.